On the account detail screen, editing the "good at" description doesn't show the new text after returning. Uploading a new avatar also goes wrong: the upload's outcome is misreported or fails. Both edits should take effect and report success or the server's reason correctly.

In onActivityResult, the RESULT_MODIFY_GOODAT branch checks data.hasExtra("intro") but then reads the "goodat" extra. The child screen for that field probably returns only "goodat", so the branch never runs and the label keeps its old text. The fix is to test for the key that is actually read. The talent account screen has the same copy-paste slip and needs the same correction.

In the avatar upload's background work, User.updateInfo returns a JSONObject into result, but ret is compared against "OK" without ever being assigned from it. That compares a stale or null value. I'll read result's "result" field into ret first, so the existing fallback to "reason" works as intended. Tests should pin down two things: that returning a "goodat" extra updates R.id.goodat, and that a successful avatar update reports OK while a failed one surfaces the server's reason.